The Session class uses the bare number 0 as the mode when opening SharedPreferences. The field does it with a comment explaining what 0 means, and clearData does it with no comment. Readers have to know that 0 means private mode. The code should use the named Android constant so the meaning is plain.

Right now `PRIVATE_MODE` is set to the literal 0, with a Javadoc comment saying that 0 is `Context.MODE_PRIVATE`. In `clearData`, the calls to `getSharedPreferences` for "LanguageData" and "Language" also pass a bare 0. None of this is wrong, since the constant's value is 0 and behaviour does not change. The trouble is that the meaning sits in a comment on one field and is missing entirely at the two call sites. I will assign `Context.MODE_PRIVATE` directly to the field and drop the comment, because the constant already says what it means.

I could have `clearData` reuse `PRIVATE_MODE` instead. Naming `Context.MODE_PRIVATE` directly at those call sites is just as clear, and it keeps `clearData` independent of the field. The file names and the clearing logic stay as they are. No behaviour changes, so the only thing to check is that the project still compiles, because `Context` is already in use there.